The callback classes in the player UI, MultiCallback among them, implement a one-argument interface, l3.c_2, whose single method is named c. They return m_2.a as their "nothing" result and check arguments for null through i_2.e. None of these names says what it is. The classes also cannot be handed to anything that expects a standard Kotlin one-argument function. I want them to be ordinary Kotlin Function1 implementations that return Unit and use the standard parameter null check. Behaviour must not change. This makes the callbacks interoperable with Kotlin-facing code and readable.

Today MultiCallback implements l3.c_2 and does its work in c(Object). It switches on kind and casts target and source differently in each case.

- Case 0 reloads the selection only when the result's j equals Activity.RESULT_OK.
- Case 1 fills a lazy grid.
- Case 2 reads a keep-screen-on state once.
- Another case computes a hue, turns it into a color and passes it to source, which is cast to c_2.
- The default case registers a lifecycle observer.

Each case null-checks its argument with i_2.e, using a receiver label such as "$this$LazyVerticalGrid", and returns m_2.a, except the default case, which returns a disposer. The behaviour is fine. The problem is the types: c_2, m_2 and i_2 are unclear names, and they are a parallel vocabulary to the Kotlin runtime.

From the way these types are used, c_2 is probably a one-argument function interface, m_2.a the unit value, and i_2.e a parameter null check. I'll confirm each against the runtime equivalent before relying on it. I want to use Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter directly.

I could write adapters that wrap c_2 as Function1. That would leave two names for one concept and an extra allocation at every call site. A straight substitution keeps the class shape, the kind switch and every cast as they are. Only the interface, the method name, the return constant and the check call change.

The hue case needs care. Source is cast to the function type there, so whoever builds a MultiCallback for that case must pass something that now implements Function1. If it only implements c_2, it fails with ClassCastException at the cast. For the same reason, every caller that currently calls .c on these objects has to switch to invoke. Those call sites still need a look across the project.

The null-check labels stay exactly the same strings, so any message containing the parameter name should read the same. I should verify that i_2.e throws the same exception type as checkNotNullParameter, probably NullPointerException.

The same migration has to land together in the sibling classes. ListFilterCallback, IndexSelector, SettingsItemMapper and QueueSheetContent also implement c_2. QueueSheetContent's constructor additionally takes l3.a_2 for onDismiss; that becomes Function0, and its stored fields are cast back accordingly. SettingsItemMapper keeps returning track ids, album ids and names in its non-unit cases, and only case 0 returns Unit. MultiCallback builds a SettingsItemMapper in case 1, so both classes must agree on the new interface.

Tests should pin down the following:

- Every case of MultiCallback except the default case returns Unit.INSTANCE.
- Case 0 calls loadSelection only for RESULT_OK and leaves things alone for any other result code.
- The hue case invokes the supplied Function1 with the computed color.
- A null argument to a checked case throws, and the message names the receiver label.
- Across the sibling classes, SettingsItemMapper still returns the same ids and names.